In the point-and-line dialog, confirming a point with an empty or partial elevation fails without a word. The click aborts partway through and no point is created. Instead, the user should see the elevation prompt toast ("请输入高程"), no point should be created, and the drawing should be left consistent.

Today the positive-button handler checks only that et_pointandline_number is non-empty. It then calls MdrawLib.mdrawModifyBegin and converts the elevation text with Double.valueOf. Empty or non-numeric elevation text throws NumberFormatException at that point. The click ends after mdrawModifyBegin has already run, so the begin/end pair stays unbalanced and the user gets no feedback. The fix is to validate the elevation first, with is_input_ok on et_pointandline_elevation. On failure it shows R.string.txt_pointandline_elevation_hint as a toast, and it must run before the number check and before mdrawModifyBegin. I prefer validating up front over catching the exception around Double.valueOf, because a catch would still leave the modify bracket half-open. I still need to confirm that is_input_ok rejects both empty text and partial input such as a lone sign or dot.

The test taps at 60, 80 and enters "102" as the number with an empty elevation. After pressing the positive button, the latest toast should be "请输入高程". Closing the line afterwards must still return to the first point, which shows that no stray point was added.